The plugin's chat prefix is exposed as a public static field called `getPrefix`. The name reads like a getter method, but it is a plain string field, so code such as `WarpSystem.getPrefix + "..."` is confusing to read and easy to misuse. Rename it so the name says what it is, and keep every message the warp commands send exactly as it is today.

`WarpSystem` holds the prefix in `public static String getPrefix = "§c[§6WarpSystem§c] "`. Every command executor concatenates it directly. In this delete-warp command that covers the players-only message, the deleted and not-found replies, the `/delwarp <Name>` usage line and the no-permission reply. The `get` prefix suggests a method, which is misleading. I could turn it into a real static getter, but that would make every call site more verbose. A static accessor on a mutable field also adds nothing unless the field becomes private. Simply renaming the field to `prefix` keeps the concatenation pattern and fixes the naming.

Because the field is public, every reference has to move at the same time or the build breaks. That means the delete-warp command here, `SetWarpCommand`, `WarpCommand` (including the countdown and the `port` messages) and the test in `WarpSystemTest` that builds the expected teleport text from the prefix. I should grep the rest of the project for any other `getPrefix` use I might miss. The string value itself does not change, so the output stays the same. The existing test should keep passing and confirm the message text is unchanged.